The Hilt fragment bases, such as the one for the account screen, are written against unclear names like kb.b_2, fb.a_2, d.a_2, hb.a_2 and a method l() in place of Hilt's public types and calls. Their onAttach(Activity) also sets a field T directly and never calls the parent's onAttach, so any attach logic in BaseFragment or the framework is skipped. These classes should read and act like ordinary Hilt fragment bases, with the same injection and context behaviour, so that they are easy to maintain and the attach lifecycle runs fully.

At present MyAccountFragmentBase implements an interface called kb.b_2 and exposes its component through a method named l(). ensureContextWrapper builds a ViewComponentManager.FragmentContextWrapper with its constructor and sets usesParentContext from fb.a_2.a(super.getContext()). onAttach(Activity) assigns T = true, checks through d.a_2.m that a repeat attach uses the same activity, and then injects once through the component, cast to MyAccountListener. onGetLayoutInflater clones the inflater with a directly built wrapper, and getDefaultViewModelProviderFactory hands off to hb.a_2.b. The logic is right, but its meaning is hidden behind names nobody can read.

The worst part is onAttach. Setting T by hand probably copies only part of what the parent onAttach(Activity) does. Any other work there, in BaseFragment or further up, never runs. I will call super.onAttach(activity) and drop the direct write. The wrapper check still runs after that call and before ensureContextWrapper, so the first attach, with contextWrapper still null, passes as it does today.

For the rest, I will map each unclear name to the Hilt API it stands for. The class will implement GeneratedComponentManager<Object>, so l() becomes generatedComponent(). Both inject sites, in onAttach and in the later attach path, must switch to the new name, and so must anything else that calls l() on these bases. That still needs a look. The precondition becomes Preconditions.checkState with the same message. The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory becomes DefaultViewModelFactories.getFragmentFactory. I could keep building wrappers with the constructor, but I will go through FragmentComponentManager.createContextWrapper so that creation stays in one place. That method returns a ContextWrapper, so storing it in the typed contextWrapper field needs a cast. That is fine as long as it still returns a FragmentContextWrapper, which is probably the case. The inflater path needs no cast, because cloneInContext takes any context.

The same treatment is needed in the sibling bases for the issue, notifications and in-warranty fragments. They follow the same pattern and differ only in the inject call: Refreshable3.refresh() and Reloadable.reload() instead of onAccountAction. Further bases of this kind probably exist, and I should convert them together so that no class still points at the old kb.b_2 interface or its helpers.

A test should check four things. Injection happens exactly once across a first attach, even when both attach paths run. A second attach to a different activity fails with the "onAttach called multiple times with different Context!" message. The parent onAttach now runs. View models get their factory through Hilt's fragment factory. It is also worth checking that getContext behaves the same both when the context fix is disabled and when it is enabled.